The payment dialog, and several other screens such as the goods order and bind-phone activities, refer to view IDs through `R.Ids`, which is not the standard Android `R.id` resource class. Any code that names view IDs this way cannot resolve them against the generated resources. This blocks the build and the view bindings. All view ID references should resolve through the normal resource class so these screens compile and bind their views again.

Right now PayDialog names every view through `R.Ids`: the `@BindView` fields `ivWxPay`, `ivAliPay`, `ivLoading` and `tvTxt`, the `@OnClick` array, and the `case` labels in `onClick`. Android generates view IDs under `R.id`, so these references probably don't resolve. The `case` labels also need compile-time constants from the generated class. I won't add an alias class or a lookup helper. `R.id` is the real source of these IDs, and using it directly keeps Butter Knife's annotations and the switch statement valid. So the fix is a plain rename of `R.Ids` to `R.id` at every use site. The ID names themselves stay exactly as they are, including the odd spelling `cloase`, because those names have to match the layout.

The dialog's behaviour shouldn't change. Picking a payment row still sets `defaultPayFlag` and calls `payView`. `flPay` still starts the loading animation, and `cloase` still dismisses. The same rename has to go through the `PayDialog$$ViewBinder` binder, `OsliveGoodsOrderActivity` (both its annotations and its `findViewById` calls), `BindPhoneActivity`, and any other file that still says `R.Ids`. I'll search the whole project so none are missed. A good check is that the project builds, the dialog opens with all four views bound, and tapping the WeChat and Alipay rows switches the selected icon.